The personConfig accessor that returns the card number stored under a person tag is named getPersonIdType. The name suggests an ID type, which sits next to the real getIdType and invites misuse. It should have a name that says it returns the saved card number, and every caller and test should use that name.

personConfig.getPersonIdType reads device/person.properties and returns the value stored under the tag, or "" when the key is missing. The value is whatever save(tag, cardNo) wrote, so it is a card number. PersonAuthorizationThread already treats it that way: it puts the value into tempCardNo and parses it with Long.valueOf. There is also a separate getIdType(personId) that really returns the ID type, such as "111". Having both names makes the two look interchangeable. I'll rename the method and its local variable to getCardNo/cardNo. I won't add an alias, because a second name keeps the confusion alive and the callers are few.

Behaviour stays the same: the same lookup with the same "" default. The thread, personConfigTest and CommandTest all have to switch to the new name. In CommandTest, the assertions still check that an issued card stores String.valueOf(0xD4C3B2A1L) under its tag, and that the entry reads "" once it is gone. While I'm in this code I'll also fix the mesage, dataJSon and AppSecret local names, without changing any logic.